The base binding activity's setup hook is named `onAfterCreate2`, which says nothing about when it runs or what it is for. It should be renamed so subclasses can tell that it runs once the binding and view model are ready. Every activity that overrides it or calls super needs updating.

In `BaseBindingActivity`, the creation path calls `initViewModel()`, then `collet()`, then the open hook `onAfterCreate2()`. Subclasses use that hook for their real setup: attaching state views, wiring RecyclerViews and listeners, and making the first view-model requests. The "2" suffix is unclear and suggests a second creation step rather than the point where the binding can be used. The KDoc on `collet` also names this hook, because collection must start before the first requests fire. I rename it to `onBindingReady`. I am not adding a deprecated alias, since the hook is only overridden inside the project and an alias would leave two names for one step.

The order in the base class stays exactly the same. Only the name changes, and the KDoc is updated to match. Every override has to be renamed, along with each `super.onAfterCreate2()` call, including the chained ones in `BaseEditorActivity` and `BaseOtherEditorActivity`. A missed override would no longer compile because of `override`, so the compiler catches leftovers. I still want a search afterwards for any other mention of the old name, such as comments. A test should confirm that `onBindingReady` runs after `collet` on creation.